The search screen is out of step with the rest of the app: the shared code it relies on has moved to new names and shapes. That covers the list, drag, delete, rename and idle callbacks, the interstitial ad preload, the file-operation busy flag, the crash logging and bookmark toast helpers, and the icon tinting helper. The screen also restores its selected tab through unclear lifecycle hooks rather than the normal fragment ones. It should build against the current APIs again and behave exactly as before, including reopening on the same tab after recreation.

This fragment implements several listener interfaces (FileSearchAdapter.SearchListener and others) and extends IdleTimerFragment. Today it overrides onFileClick, onHideKeyboard, onFileDeleteConfirm, onFileRename, onRefresh, onShowContent, onShowEmpty, onPageReset and onShowRestore. For state it overrides two hooks with unclear names, p0 and c0, and c0 also sets an unclear field D to true. The names the base classes and interfaces now declare are onItemClick, onDragStarted, onFilesDeleted, onRenamed, onIdle, onScrolledToTop, onScrolledAwayFromTop, showAd and initData. So each override has to take the new name and keep its body unchanged. The keyboard-hiding code now runs when a drag starts, and the background switching runs on the scroll-to-top callbacks.

For saving the tab I want the standard lifecycle. onSaveInstanceState writes currentTabIndex under stateKey, and onCreate reads it back into fileType. A missing key still reads as 0, which opens the All page. onCreate calls super.onCreate instead of setting D. That assumes the framework's own handling covers whatever D used to signal, and I should confirm nothing in IdleTimerFragment still reads that field. The new onSaveInstanceState does not call super. I still need to check whether the fragment relies on the superclass saving anything else.

The helper calls follow where the shared code probably now lives. The ad warm-up in onViewCreated goes through InterstitialFileListManager.factory.getInstance(it).refreshAd(it), in place of AdPreloader. The busy flag around delete and rename becomes FileOperationState.isOperating. It is still set true before ProcessFileUtil runs and set false inside the callback, whatever the outcome. CrashLogger.log becomes logError with the same tags, "fsvpardfl" and "lfdugsfml". IdleTimer.attach becomes IdleTimerHelper.handleResume. For tinting the clear icon I'd rather use ImageViewCompat.setImageTintList from androidx than keep a private tint helper, since it does the same job and removes a dependency. Both theme branches use it: close_icon_color on the first page and white on the others. The bookmark-added toast calls showBookmarkedToast on ToastHelper.INSTANCE. The removal toast goes through showRemovedToast with the instance passed explicitly and a trailing 0. That form is unclear, probably an entry point that fills in a default argument, and I should check that it produces the same toast as before.

Two members need wider visibility. searchEditText becomes a @JvmField var and applySearchFilter becomes public. Probably a listener or helper written in Java outside this class reads the field and re-runs the filter, the way the file list screen now exposes fileType and adLayout as fields. A direct field is simpler there than an accessor. The filter itself is unchanged: an unbound field still filters with an empty string, and every page is still rebound.

Edge cases stay as they are. The click cooldown check on AppOpenAdManager still drops taps instead of queuing them. The delete callback keeps its try/catch around the adapter update, and the rename only reloads the list when it reports success. In both paths the busy flag must not stay set, because a stuck true would probably block other file operations elsewhere.

Tests should cover these points. Recreating the fragment on, say, the Word page reopens that page, and a bundle without the key opens All. Toggling a favorite writes to or removes from DBDataRepo and shows the matching toast. After delete and rename, FileOperationState.isOperating is false whether the operation succeeded or failed. The clear icon's tint list matches the theme branch. A click inside the cooldown window opens nothing.